The text push popup no longer builds against the plaque notice model. The model now exposes its fields under the names the server payload uses (content_title, content_button_txt, after_action, android_activity), but the popup still reads the older camel-case names. The popup should fill its title, content and button text, and handle its action (open a URL or launch an activity), from the model as it now is.

Right now YzTextPushPopup sets the title from notice.contentTitle and the button text from notice.contentButtonTxt. handleAction switches on notice.afterOpen, and the go_activity branch reads notice.androidActivity. Those names belong to the old shape of PlaqueNotice. The model now uses snake_case names, probably to match the payload keys, so these references break. notice.content and notice.url keep the same names and need no change. The other popups (YzPushPopuWindow and YzImgPushPopup) are moving to the same property names, so I'm keeping this file in step rather than adding camel-case aliases on the model. Aliases would leave two names for each field.

This is a pure rename, and behaviour stays as it is. go_url still builds an ACTION_VIEW intent from notice.url. go_activity still skips launching when the class name is blank, because isNotBlank is still checked. A test should build a PlaqueNotice with each field set and check three things: the title, content and button text land in the right views; go_url fires a view intent for the URL; and a blank android_activity launches nothing.